The chart setup in Electrocardiogram2Item configures its LineDataSet through calls whose names reveal nothing, such as Lolal0, OLLa0O, olOO0 and lO. The same goes for reading the entry list when new samples arrive. Nobody reviewing the electrocardiogram card can tell which call sets the colour, the line width or the fill, or whether the data swap is right. The calls should read as what they do, and the chart should look and behave exactly as it does today.

The item builds one LineDataSet with no entries and then makes nine calls on it. Going by their arguments, these are two colour setters using hr_color, a line width of 2f, a circle radius of 1f, and a fill drawable from shape_hr. Then come two false flags, the CUBIC_BEZIER mode, and a final true flag. Later, showChartData takes data set 0 from lineChart.data and clears and refills the list returned by l0OooOL(). From the names alone I cannot tell which false turns off circles and which turns off highlighting. That is exactly why the code is hard to trust. Hrv2Item already calls setFillDrawable and setMode on the same LineDataSet type, so the descriptive setters exist alongside these unclear names. I'll use them: setColor, setCircleColor, setLineWidth, setCircleRadius, setFillDrawable, setDrawCircles(false), setHighlightEnabled(false), setMode and setDrawFilled(true), with getValues() for the entry swap. I'm not wrapping the calls in a helper, so the call order and arguments stay identical.

The comment about keeping a single data set still holds, because showChartData still writes into index 0. Unclear calls of the same kind also appear in HeartRate2Item, Hrv2Item, Pressure2Item and DeveloperGsensor2Activity. Those need the same treatment so the project uses one vocabulary. A check should confirm the electrocardiogram card still draws a filled cubic line without circles or highlight. It should also confirm that pushing new entries replaces, rather than appends to, the series.